The media covers (ControllerCover and its siblings) call the playerbase framework through one-letter methods and short, unclear types such as d_2, c_2, e_2.a_2 and e.r.a.b.n.d_2. The code is hard to read, and a wrong call is easy to miss. For example, f is both the timer callback and a group-value write. The covers should use the framework's real, descriptive API names for their interfaces, callbacks, helpers and utilities. Their behaviour must not change: the same event codes, seek handling, hide timing, cover level and group-value keys.

ControllerCover extends BaseCover and implements two interfaces known only as d_2 and c_2. Every framework interaction goes through unclear names. It looks up views with o(...), sends receiver events with m(-112, null) and similar, and asks for pause and resume with x and z. It seeks with A(bundle) after getting a bundle from a_2.a(). It reads the group value through k(), writes to it with k().f("data_source", source), and formats times with e.r.a.b.n.d_2.a and .b. Its overrides are w, g, f, a, b, j, p (returning r(1)) and v. The group-value listener is an anonymous e_2.a_2 with methods a() and b(key, value).

These names hide intent, and some clash. f is the timer-update override, but k().f(...) is a put on the group value. The time utility has to be fully qualified only because its short name collides with the imported d_2 interface. a_2 is both a bundle-pool class and the listener nested in e_2. Reading the onPlayerEvent switch or the seek runnable means keeping a private decoding table in my head.

I work out the mapping from how each member is used, not from its letter. DetailsCover implements only d_2 and has just the timer and event callbacks, so d_2 is OnTimerUpdateListener. LoadingCover implements only c_2 and handles onSingleTapConfirmed plus an end-gesture hook, so c_2 is OnTouchGestureListener. From there, f becomes onTimerUpdate, a becomes onErrorEvent and b becomes onPlayerEvent. g becomes onEndGesture and w becomes onCreateCoverView. j becomes onReceiverBind, v becomes onCoverDetachedToWindow, and p and r become getCoverLevel and levelLow. o becomes findViewById, m becomes notifyReceiverEvent, and x, z and A become requestPause, requestResume and requestSeek. a_2.a becomes BundlePool.obtain, k becomes getGroupValue and its f becomes putObject. The listener becomes IReceiverGroup.OnGroupValueUpdateListener with filterKeys and onValueUpdate, and the time helpers become TimeUtil.getFormat and TimeUtil.getTime. I could have left the letters in place and added comments, or wrapped them in local helpers. Both would keep two vocabularies alive. A straight rename to the framework's own names is smaller, and every @Override turns a wrong guess into a compile error, not a silent new method.

The risk is a rename that compiles but means something else. @Override only protects overrides. The calls m, x, z, A and k().f are not checked that way, so I have to be sure, for instance, that x is pause and z is resume as the state checkbox logic implies. The literals stay exactly as they are: event codes -112, -113, -116 and -117, the hideMessageWhat value of 101, the "int_data" and "serializable_data" keys, the filter-key array and levelLow(1). Casting values straight to boolean and dereferencing a non-null bundle in onPlayerEvent also stay as they are. I am renaming, not changing behaviour.

The other covers use the same letters, and BottomProgressCover, BannerCover, DetailsCover and LoadingCover need the matching renames or they stop compiling against the named API. BannerCover's e() becomes getPlayerStateGetter() returning PlayerStateGetter, and its logger import needs updating too. Further classes probably call these covers or implement the same interfaces, so I still need to search the rest of the module for leftover e.r.a.b references.

A full build is the first check. Beyond that, a test should confirm the behaviour is unchanged. Tapping the state box should emit -116 or -117. Releasing the seek bar with a non-negative pending position should issue one requestSeek whose bundle carries int_data. onTimerUpdate should rebuild the time format only when none is cached or the duration differs from the seek bar max, and should do nothing while progressUpdateEnabled is false. Detaching should hide the bottom view and cancel the pending hide.